The mod currently targets NeoForge. Its networking classes use NeoForge's custom payload API, so they cannot build or run on Forge. We want the mod to work on Forge as well. The client-clear signal must still reach the client and run there. It carries no data, so it only needs to arrive and trigger the local clear on the main thread, exactly as it does today. Until this is fixed, Forge users have no build at all, and servers cannot tell clients to wipe their blood state.

Right now ClearPacket is a record implementing CustomPacketPayload. It has a Type built from Cruor.id("clear") and a StreamCodec.unit(INSTANCE) that writes nothing and always decodes to the singleton. Its handler receives an IPayloadContext and enqueues ClientPacketHandlers::handleClear. None of those types exist on Forge, and the rest of the mod is moving to net.minecraftforge too. That includes ClientSetup, CruorClient becoming a plain class built through DistExecutor, and Cruor wiring it in. So this packet has to follow the Forge SimpleChannel style.

On Forge, a message is a plain class with an encode method taking FriendlyByteBuf, a static decode, and a handler taking Supplier<NetworkEvent.Context>. I keep the record and the INSTANCE singleton. encode writes nothing and decode returns INSTANCE, so the zero-byte, same-object behaviour stays. The id moves out of the packet, because on Forge it lives on the channel. CruorNetwork probably needs its channel registration updated to use these methods, and that still needs a look. The handler has two differences from NeoForge. First, it has to call setPacketHandled(true) itself. Second, this class loads on both sides, so the client-only handleClear reference goes through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) inside enqueueWork. That keeps ClientPacketHandlers from being resolved on a dedicated server.

A test should check three things. Encode produces zero bytes, and decode of an empty buffer returns INSTANCE. On a dedicated server, handling the packet does not load client classes. On the client, handleClear runs on the main thread and the packet is marked handled.